The chat screen's tests cover text messages and paging against the local chat server, but nothing checks the two other ways people actually send things: picking an emoji from the emoji board, and choosing a picture through the plugin board's album entry. In a test environment the boards also seem to end up with no room, because the board area takes the soft keyboard's height even when that height is still zero. I want the boards to keep a usable size when the keyboard height is unknown. I also want tests proving that an emoji and a picked picture both reach the server and show as sent.

In ChatExtension, the board container's layout params are adjusted in two ways. One branch forces the height to im_dp282 under its own condition. Otherwise the else branch sets the height to softKeyboardHeight whenever the two differ. softKeyboardHeight is probably only learned once the keyboard has actually appeared. Until then it stays zero, and the else branch collapses the board container to zero height. Under Robolectric the keyboard never appears, so opening the emoji board would lay out a RecyclerView with no visible room. A test that waits for yl_recycler to have children would then never see any.

The smallest fix is to apply the keyboard height only when it is known: turn the else into "else if (softKeyboardHeight > 0)". When the height is zero, the container keeps whatever height it already has. I prefer this to falling back to im_dp282 in that case, because it leaves the existing first branch as the only place that picks the fixed size. It also touches no path where a real keyboard height has been measured. On a device, once the keyboard has been shown, behaviour stays exactly as before.

The test then walks both sending paths in one chat opened through openChat(). For the emoji path it taps R.id.emoji and waits until yl_recycler exists and has children. It then taps the first child and asserts that the edit box holds exactly LiveAndroidEmoji.getEmojiList().get(0).emoji. Comparing against the library's own list avoids hard-coding a glyph. After tapping send, it waits until the chat server's stored texts for the user and SHOP contain that emoji.

The picture path has more moving parts. The album entry checks media permissions, so the test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow. It writes a small 40 by 30 PNG into the cache dir so there is a real file to upload. The plugin board is a GridView, and tapping the "相册" label would not fire the grid's item listener. So the test finds the label, climbs to the grid, and calls performItemClick with the item view and its index. Other activities may have been started for a result before the picker, so the test drains getNextStartedActivityForResult until it reaches the intent whose component is PVSelectionActivity. It also asserts that the top activity is the picker.

To stand in for a user's pick, the test builds a result intent with the extras the picker returns: the selection URIs, the paths, and the mimetypes, here image/png. It finishes the picker, settles, and delivers the result to the chat activity through receiveResult with RESULT_OK. If the names of those extras change in the picker library, this test needs revisiting. That is acceptable, since they are the real contract between the two.

What the test must pin down is the end-to-end outcome. The server must receive a message of type 102 whose text, read through ChatServer.text, starts with the server's domain plus "/files/". That shows the file was uploaded first and its address was sent, not a local path. The chat list must also show a type 102 message in State.SUCCESS, so the UI's sending state is settled as well.